The `run()` method of `DeferredAction` is hard to read and review. Each `kind` branch casts `first`, `second` and `third` into locals with meaningless names like `f`, `g`, `h`, `xy`, `a4`, `cds`, `z`, `kg`, `s1` and `a1`. One comment even refers to a variable by its letter. Reviewers have to keep checking the casts to know what each name holds, which makes real bugs easy to miss. Every branch's locals should have names that say what they hold, and the comments should match. Behaviour must stay exactly as it is.

`run()` switches on `kind` and, in almost every branch, casts the three untyped fields into locals before using them. Those locals carry throwaway names, so nothing says what they hold. In branch 2, `f` is a `DeepLinkHandler`, `fa` the planner host, `xy` its navigation and `cds` the details screen. In branch 5, `z` is the "may subscribe" flag, `kg` the push repository and `s1` a checksum. In branch 8 the variable called `id` is actually a `PushAbo`, which is misleading. Branch 6's comment even says "The message g", tying the prose to a letter.

The cause is purely naming, so the fix is purely naming. I rename each local after its role: `handler`, `connection`, `request`, `planner`, `navigation`, `activity`, `detailsScreen` in branch 2, and `entry`, `viewModel`, `body` in branch 3. Branch 5 gets `manager`, `subscribable`, `index`, `repository`, `checksum`. Branch 8 gets `screen`, `passedAbo`, `aboId`, `abo`. Branch 9 gets `screen`, `searchResult`, `connection`, `builder`, and branch 10 gets `screen`, `connection`, `progressDialog`. The rest follow the same pattern. I considered going further and splitting the branches into separate classes or functions. That would change the shape of the dispatch and what callers construct, and this task is about readability with identical behaviour, so a rename is the right size.

I have to be careful that new names don't clash with or shadow anything. Each `when` branch is its own scope, so reusing `connection` or `screen` across branches is fine. In branch 2 the new local `activity` is read from `handler.activity`, so the member access stays qualified and unambiguous. Branch 10 already declares a local `context` inside the `if`, and branch 5 declares `val context: Context` in its inner `else`. The new names must not collide with those, and they don't. Inside the `runOnUiThread` lambdas, the captured variables change name only; what they capture is the same.

Some things stay exactly as they are, even where they look odd. Branches 0, 1 and the `else` branch cast values they never use. The casts still act as type checks that can throw, so I keep them and only rename the locals. Branch 5 sets the flag to false again inside the `if`, right after initialising it to false. That is redundant, but removing it is out of scope. In branch 4 the third value becomes `overlayOptions` although its type is `TileOverlayTarget`, which I still need to confirm reads sensibly at the call to `GoogleMapComponent.addTileOverlay`. The order of operations also stays the same. In branch 2 the planner is pushed before the details screen and the dialog is dismissed last. In branch 8 `ScreenTask(screen, 1).run()` runs before the UI-thread navigation.

Comments come along with the renames. Branch 6's comment drops the reference to `g` and just says "The message". The other comments describe behaviour rather than variables, so they still hold. The fully qualified `de.talnolor.spf.R.string` references and the bundle argument key stay untouched. Nothing outside this method references these locals, so no other file needs edits. It is still worth a quick project search for anything relying on the class's field names, which I am not touching.

Since the change is behaviour-preserving, existing tests around these actions should keep passing unchanged. If coverage is thin, a test per interesting `kind` would pin the behaviour. Branch 3 should post an image for an `image/` content type matched case-insensitively on the header name, and text otherwise. Branch 5 should only subscribe when at least one section is not a `FootwaySection`. Branch 8 should pass `true` to `loadAbo` only when the abo was handed in. Branch 9 should pick the disabled dialog over the pending-stop dialog.